The TopOn splash screen reports click, close, exposure and pay events with arguments that will no longer match the shared advertising listener contract once it is reordered. The ad slot identifiers it passes come in a different order, and under different names, than the ones the listeners are moving to expect. As a result, analytics and revenue callbacks can attribute splash events to the wrong identifier. The splash screen's callbacks should report the ad unit and app identifiers in the same positions as every other ad type, so that downstream listeners log and bill splash impressions and clicks correctly.

Inside the `SplashAdListenerAdapter` callbacks, the activity forwards TopOn events to two places. One is `rewardListener`. The other is whatever `getAdListener()` returns, cast to `NormalAdvertiseListener<AdvertiseItem>`. Each call passes `sdkType, adType, appId, adUnitId`. The listener contract and the slot's fields are moving to an order of `sdkType, adType, unitId, appId`, with the unit identifier exposed as `unitId`. This activity has to follow that in `onAdClick`, `onAdDismiss` and `onAdShow`, including the `onPayEvent` call that carries `TopOnAdInfoMapper.convert(it)`. If it doesn't, it either stops compiling or quietly swaps the two IDs, and the second outcome is worse because nothing flags it.

I'm also changing the cast to `NormalAdvertiseListener<*>`. Casting to a concrete type argument is unchecked because of erasure, and it pulls in `AdvertiseItem` only to satisfy the cast. The calls here pass plain identifiers and a converted info object, so they probably don't rely on the type parameter, and a star projection should be enough. I need to confirm that none of these methods takes `T` as a parameter. With the cast gone, the `AdvertiseItem` import is unused and can be dropped. The surrounding behaviour stays as it is. `finish()` still runs before the close callback. The pay event still fires only when `info` is non-null, since it is built from that info. Other listeners and ad types are part of the same reordering and still need a look so that every call site agrees.

A test should drive each adapter callback with a fake slot whose `unitId` and `appId` hold distinct values. It should then assert that the listeners receive the unit ID in the third position and the app ID in the fourth for click, close, exposure and pay. It should also check that no pay event is sent when the info is null.